Both OTP entry screens, VerifyNumberActivity and AadhaarOtpActivity, build the same anonymous focus listener by hand. It runs the existing clear-on-focus listener and then the background change on each digit field. This is duplicated boilerplate that can easily drift between screens. I want one shared, reusable way to combine the two focus behaviours, with the same order and the same results as today.

Today, in the loop over the digit fields in VerifyNumberActivity, I read back the listener set by the earlier loop (the ClearOnFocusListener) and create a BackgroundFocusListener(digit, 1). I then install an anonymous View.OnFocusChangeListener that calls the first and then the second. A view holds only one focus-change listener, so chaining is required. AadhaarOtpActivity repeats the same pattern with BackgroundFocusListener(fieldView, 0), and other screens probably do too. I will move this into a small ChainedFocusListener class in app.kyc.listeners, next to the other listeners. It takes the first and second listener and calls them in that order. Both activities will use it, and any other copies I find should be checked as well.

The order matters: clearing must run before the background update, as the comment already says. A test should confirm that ChainedFocusListener calls both delegates with the same view and hasFocus value, in constructor order. I should also decide how a null first listener is handled. The current code would throw in that case, so I either keep that behaviour or guard it on purpose.